The card service opened for an NFC read is never closed. This holds for passports, for Oman ID cards, and when the card refuses the MRZ-derived key. The connection to the chip should be released once each read finishes or fails, so that later scans start from a clean state.

NfcRepository opens a card service to read the chip but never closes it. The passport path catches any exception and wraps it in PassportDto(null, e), so the service stays open whether the read succeeds or fails. The ID card loop reads each file with readIdCardFile, reports progress, then sets readState to SUCCESS without releasing anything. In the BAC step, a refused key is turned into a CardServiceException("card", ...) and the open service is again left behind. This probably keeps the IsoDep/tag connection held across scans.

For the passport path I'll use a finally block, since the try is an expression that returns a PassportDto on both branches. For the ID card I close after the loop and before marking success. Whether the ID card catch branch also needs a close still needs a look. For the BAC failure I close right before rethrowing, so the wrong-MRZ message NfcActivity shows stays the same. Two things are worth checking: that close() is harmless if the service is already closed, and that it is not called twice on a path that now reaches both points. A test should check that the service is closed after a successful read, after a failed read, and after a rejected BAC key.